Three related faults in the event screen and device reporting need fixing. When the activity opens with no URL in its intent, the user id is still appended as a click id to nothing, which should not happen: nothing should load, but the device should still be registered and the click id still sent. When a caller stops waiting for the user id before one arrives, the wait leaves a collector subscribed to the user id flow, and these pile up. Finally, the device info reports the phone model in the manufacturer field, so the server receives wrong data.

Today getUrlFromIntent in EventActivity hands the result of super.getUrlFromIntent() straight to addClickId together with MATrackBuilder.getUserId(), even when that result is null. I want a missing URL to stay null, so I'll only call addClickId when there is a URL. A null URL then means nothing loads. Registration with /devices and the /click_id call probably happen on a separate path, and the test has to confirm they still run. In getDeviceInfo the manufacture field is filled from Build.MODEL. That is simply the wrong constant and should be Build.MANUFACTURER.

The leak is in MATrackBuilder.getUserIdChannelValue. It wraps scope.launch in suspendCancellableCoroutine, and nothing ties the launched job to the continuation. If the caller is cancelled, the coroutine collecting `userIdChannel.first { it.isNotBlank() }` keeps running in scope until a non-blank id appears. I could swap the whole construction for a plain `userIdChannel.first { ... }`, which would be cancelled along with the caller. But the wait deliberately runs in scope, and I'd rather not change that. So I'll keep the launched job and cancel it from invokeOnCancellation. If the id arrives after cancellation, resume on a cancelled continuation is ignored, so that race is harmless.

The tests need to pin down three things. First, start EventActivity with no intent URL and check that exactly /devices and /click_id are called and the WebView's lastLoadedUrl stays null. Second, on a blank userIdChannel, start a wait, watch subscriptionCount go up by one, cancel the wait, and check it returns to the earlier count. I compare against the earlier count because other subscribers may exist. Third, fake the manufacturer and model with ShadowBuild and assert that manufacture equals the manufacturer and not the model.